The photo editor no longer builds against current Android SDKs, because it uses FloatMath, which newer SDKs no longer provide. The frame picker grid should show exactly the frames the editor applies; today a mismatch can make a tapped frame silently do nothing.

The pinch-zoom helper `spacing` measures the distance between two touch points with `FloatMath.sqrt`. Newer SDKs no longer provide that class, so `EditPhoto` fails to compile, and the new Robolectric tests cannot run against it. `Math.sqrt` is the direct replacement. It returns a double, and the existing `(float)` cast already narrows it back, so `spacing` keeps its float signature and its callers stay the same. Only the `android.util.FloatMath` import goes away.

The comment on `frameDrawables` says the frame grid must match that array, and a position past the end throws and is swallowed in `onActivityResult`. While the array is a private instance field, any grid adapter has to keep its own copy, and the two lists can drift apart. I am making it a static, package-visible field so `ImageAdapter` can use the same array for its count, items and images. Passing the list through an intent or copying it would bring the drift risk back. A test should check that the grid's item count equals `frameDrawables.length` and that a tapped position selects the matching frame.